The ad-hoc downloader no longer matches the APIs it depends on. The type recognizer and the downloaded-path hash store now name their operations differently, so the download callable's calls into them are out of date. Update the downloader to use the current operations so it builds again, with download behaviour unchanged.

After a successful download, the callable in AdHocDownloader$3 does two things. When the file has an extension, it submits a SAVE request to the thumbnail cache, keyed by itemUid, with a value type it gets by asking typeRecognizer about fileExt. Then, unless the query is preview-only, it records the local path in hashtableWrapper. Those collaborators have moved to new method names: the recognizer's lookup is now toValueType and the wrapper's insertion is now insertHash. The calls here still use getValueType and add, so they need to be renamed to match.

This is only a rename. The arguments, the check for a null fileExt, the isOnlyPreview guard and the bundle's "localPath" entry all stay as they are. I still need to look at the other files to confirm the new methods have the same semantics as the old ones, and in particular that insertHash takes the same path string and has no extra side effects. I should also check whether other callers of the old names exist elsewhere. A test should show that a normal download records its path while a preview-only download does not, and that a file with an extension triggers the SAVE request with the recognized type.